The generated-style binding classes for several list item layouts no longer compile against the project. They import a ViewBindings helper from a bare package (viewbinding, or bindings in some files) rather than from the AndroidX view binding library. They also read view ids from R.ViewIds rather than from the standard R.id. The withdraw-address on-chain item binding is one of them. Until these references resolve, the app module does not build, and any screen that inflates these rows cannot be used. The bindings should resolve against the real AndroidX helper and the app's R.id values while keeping their existing lookup behaviour.

Right now AdapterWithdrawAddressOnchainItemBinding imports ViewBindings from a package called viewbinding. Every required-view lookup in its bind method assigns id from R.ViewIds. The ids are btn_delete, layoutChainInfo, tag_selected, tv_address_lock_warn, tv_address_note, tv_chain_address, tv_chain_name and tv_chain_tag. Android's resource compiler puts view ids in R.id. The findChildViewById helper lives in androidx.viewbinding, next to the ViewBinding interface this class already imports from there. So both references probably fail to resolve, and the class cannot compile.

The fix is to point the import at androidx.viewbinding.ViewBindings and to read every id from R.id. I'm not adding a local shim package or an R.ViewIds alias, even though the existing names invite one. That would only keep a nonstandard indirection alive, and every other binding would have to match it. The standard library helper already does exactly what the missingId block expects: it returns null when a child is absent. The rest of bind stays as it is. That covers the labelled missingId block that exits with the id of the first missing view, the cast of rootView to FrameLayout, and the generic assignment that casts to RoundLinearLayout for layoutChainInfo. A wrong view type under an id still throws ClassCastException, not a missing-view report, as the comments say.

The same broken pattern appears in sibling bindings, and they need the identical treatment. These include the list item, internal item, week select, withdraw OK, discover category title and coupon product bindings, and some of them import from bindings instead of viewbinding. Other files are likely affected too. I still need to search the project for any remaining R.ViewIds or bare ViewBindings imports. I also need to confirm each id name exists in R.id for its layout, since mixed naming like layoutChainInfo next to snake_case ids has to match the XML exactly.

A test should inflate the on-chain item layout and call bind. It should assert that each field is non-null and that containerView is the root. A second case should remove one required child and check that the resulting error names that id's resource name.